The model classes have been reshaped: the exam's open flag is now a property rather than a function, and the scanned-scorecard student identifier has a new name. The hub server still uses the old forms and no longer compiles. It needs to be brought in line with the current models so the teacher's hub builds and reports graded scorecards again.

Right now `ExamHubServer` seeds its volatile `isOpen` field by calling `config.exam.isOpen()` as a function. When it reports a graded submission, it builds a `ClassExamSyncEngine.ScannedScorecard` with a `studentUid` argument. The data classes are being tidied up elsewhere: `ExamResult.isGraded` turns into a property, and the hub-fetch code now builds `ClassExam` with `isOpen` and `totalQuestionsCount`. So the exam's open state is probably a plain `isOpen` property now, and the scorecard field is probably called `uid`. Both call sites here break against those signatures.

The fix is just renaming. I read `isOpen` as a property, and I pass `uid = uid` to the scorecard. The display-name fallback and the clamp on `focusLossInfractions` stay exactly as they are. I'm not adding a compatibility shim, because keeping old names around would undo the point of the cleanup. I still need to search for other callers of `ScannedScorecard(studentUid = …)` and of `isOpen()`. A test should check two things: a fresh server starts with `isOpen` equal to the config's exam state, and a graded submission produces a scorecard whose `uid` matches the submitting student.